The BA tracking email schedulers (the main one, round 2 and round 3) cast the trigger they build to CronTrigger, but the builder already returns that type. The cast is noise and likely draws a redundant-cast warning. Remove it in all three, with no change in scheduling behaviour.

In SendBATrackingEmailRound3Scheduler the trigger comes from TriggerBuilder.newTrigger().withIdentity(TRIGGER_NAME, GROUP_NAME).withSchedule(CronScheduleBuilder.cronSchedule(timeExpression)).build(), and the result is cast to CronTrigger. As I understand Quartz's generic TriggerBuilder, withSchedule rebinds the builder's type parameter to the schedule's trigger type. Passing a CronScheduleBuilder therefore makes build() return CronTrigger, and the cast adds nothing. Dropping it is cleaner than suppressing the warning. It also means the compiler, not a runtime cast, checks that the schedule really yields a CronTrigger. One thing to note: the type becomes CronTrigger because of withSchedule itself, not because it comes after withIdentity in the chain, and that order stays as it is.

SendBATrackingEmailScheduler and SendBATrackingEmailRound2Scheduler build their triggers the same way, so I remove the cast there too. Job and trigger identities, groups and the scheduleJob call stay untouched. The real check is that all three classes still compile without the cast. Any existing scheduling tests should pass unchanged, since runtime behaviour is identical.